Every call to startScan in GarbageScanner creates a new named handler thread, but the thread from the previous scan is never stopped. Over repeated scans these idle threads pile up and leak. Each new scan should end the prior scan's thread, and work already queued on that thread should still finish.

Right now startScan checks ScanUtils.isReady(), resets its flags and lists (dbGarbages among them), then builds a fresh NamedHandlerThread called "handler_thread" and gives it a thread name through ThreadNames.makeThreadName. The old handler field gets replaced, but nothing tells its looper to stop. Each scan therefore leaves behind one thread parked in its message loop. That is the leak.

Before the new thread is made, I'll quit the old one through handler.getLooper() when handler is not null, which covers the first scan. I'm choosing quitSafely over quit on purpose. The old worker may already have posted results or completion messages, and quit would throw those away. quitSafely handles the messages due now, then ends. One open question is whether a late post to the old handler after it quits matters. Such a post probably just returns false. The worker code still needs checking for that. A test should run several scans and confirm that the old thread's looper ends while messages it had already queued are still delivered.